In the specialist doctor list, a failed refresh or load-more leaves the list believing that request is still in progress, so a later successful response can be handled as the wrong kind of request. Also, a doctor with no avatar can show a stale photo from a recycled row instead of the default icon.

Right now onEvent(ErrorMessage) only ends the visual state. It calls listView.onRefreshComplete() when isRefreshing is set, or onLoadComplete() when isLoadingMore is set, but it never clears either flag. The next successful response is then routed as a refresh or a load-more based on a stale flag, even if it came from a different request. For example, a load-more that follows a failed refresh could be treated as a refresh. The fix is to clear the flag for the branch that failed, right next to the matching complete call. That way, routing depends on the request that actually produced the response. Where the flags are set and read on success still needs a check to confirm they are raised again for each new request.

In the adapter bind, an empty avatar skips bitmapUtils.display. Because rows are recycled, the ImageView keeps the previous doctor's picture. Setting icon_default_yk_doctor explicitly in the else branch fixes this. It uses the same drawable that is configured as the loading and failure image.

Tests should check two things. After an error, both flags are false. A row rebound with an empty avatar shows the default icon.